The connectivity check in Login, along with several Toast and Base64 calls elsewhere in the app, passes bare integers like 0 and 1 where the Android framework defines named constants. Readers have to know the framework's numbering to understand the code. These literals should be replaced with the framework's named values, without changing any behaviour, so the intent is clear at each call site.

The connectivity method in Login asks `state(connec, 0)` and `state(connec, 1)` whether the network is connected, connecting or disconnected. It returns true on connected or connecting for either index, and false if either is disconnected. The 0 and 1 are network type indices, which the framework names `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`. I am swapping in those names, which have the same values, so the checks and their order stay exactly the same. I am not touching the logic itself, including the case where neither branch matches, because this is a readability change only.

The same problem shows up in other classes. `Toast.makeText` calls in Attendance and AttendanceAdd pass 0 where `Toast.LENGTH_SHORT` is meant. In DoctorVisitAdd, `Base64.encodeToString(..., 0)` is really `Base64.DEFAULT`, and the comment there should describe the flag by name. Since every value is unchanged, existing behaviour is what a test should pin down. There is little to test beyond a build and a quick manual check of the online/offline detection.